When the splash ad fails to load or render, the app should still move from the splash screen to the home screen after a short delay. The splash screen and its shared ad state now use different names for the waiting-screen holder, the default code and the navigation call. The ad-failure listener still refers to the old names, so it no longer builds against them and the fallback path is broken.

The listener's two failure callbacks, onSplashLoadFail and onSplashRenderFail, follow the same steps. Each reads the holder for the waiting splash screen from SplashHolder.activityHolder. If the holder is set, it reads the error's message and code, reads SplashActivity.DEFAULT_FLAG into an unused local, and calls jumpToMain(100L) on the holder's activity. If the holder is null, it throws an uninitialized-property error named "mOpenScreenListener". SplashActivity now writes the holder to SplashHolder.openScreenListener before SplashHolder.loadSplashAd runs. Its constant is DEFAULT_CODE2, and its delayed navigation method is navigateAfterDelay(long). DEFAULT_FLAG now belongs to BaseBindingHolder, not to the activity. So the listener has to follow those names.

I'll keep the behaviour exactly as it is and only point both callbacks at openScreenListener, DEFAULT_CODE2 and navigateAfterDelay(100L). The null branch and its "mOpenScreenListener" message stay, though that message still differs from the field name openScreenListener by its m prefix. I won't add a shared helper for the two callbacks or remove the unused local, because the goal is only to line up names. SplashInteractionListener already calls navigateAfterDelay(100L) through openScreenListener on close, so all three ad-end paths agree. Other users of the old names probably still need a look. A test should fire each failure callback with a holder set and check that navigation is requested with 100 ms. It should also check that a null holder throws.